The location chooser no longer builds against the current shared code: the location model and the use case that loads Zity locations have renamed their parameters. The screen should compile again and still list Zity and country locations as it does today.

This activity builds two kinds of ServiceLocation rows. Country rows carry a false flag and are enabled only when no glide profile has a superCompanyId matching the country's companyId. Zity rows come from GetLocationsUseCase().getLocations, with a failed request falling back to an empty list. Both call sites still use the name isZityService, which the model now calls isZityLocation. The use case's argument is now forceNetworkCall. So this is a call-site update, not a behaviour change. Renaming the field back or adding an alias would only hide the drift.

I pass forceNetworkCall = true, which probably means the use case fetches fresh data rather than cached data. I still need to check that it loads the same Zity locations the old flag did. The loading toggle and the empty-list fallback stay as they are. A test should pin down three things: Zity rows carry isZityLocation true, country rows carry false, and a failed fetch leaves only the country rows.